RegisterActivity keeps a whole named do-nothing callback object as a static field. Its only job is to detach the activity from the shared 60-second countdown timer when the screen is destroyed. The wanted outcome is the same detach behavior expressed more compactly, with less boilerplate in the class.

Right now the class declares a static final EMPTY_CALL_BACK as an anonymous CallBack whose call(int time, int id, int... i) does nothing. onDestroy passes it to DownTimer_60s.getTimer().setCallBack before calling super.onDestroy(). The point is to swap the activity's own callback off the singleton timer, so the timer stops calling into a dead activity. The static field adds five lines and a name for something used exactly once.

Since CallBack probably has a single abstract method, I can pass an empty lambda, (time, state, ids) -> { }, inline in onDestroy and drop the field. Parameter names in a lambda are free, so the mismatch with the interface's names doesn't matter, and the varargs parameter arrives as an array. This needs lambda support in the build, which I still need to confirm in the module's Java 8 settings. A fresh lambda per destroy is harmless. Any check should confirm the timer no longer reaches the destroyed activity after onDestroy.